The receipt formatter and several neighbouring classes declare and compute money amounts with a decimal type from an unclear package, `com.evrinor.kotlin.bignum.decimal.b`, whose members are single letters. The same code already uses `RoundingMode` from the ionspin Kotlin bignum library. The two do not line up, so these sums are hard to read and probably do not build against the library the project really uses. Please move all of this code to the ionspin `BigDecimal` type and its named operations. Receipt text, discount lines and tax totals must come out exactly as they do today.

Today `ReceiptFormatter` handles the bignum side of its arithmetic through `com.evrinor.kotlin.bignum.decimal.b`. It starts a running total from `b.h` after a null check on `b.g`, adds amounts with `.w(...)`, and declares locals of type `b`. This covers the manual entry value, the promotion total built from `ZeroRatedAdjustment` and `Promotion3` amounts, the invoice discount sum in `formatInvoiceDiscount`, the cart promotion amount, and the line discount loop. In `formatInvoiceDiscount` and the cart promotion path the value then goes through `BigNumbers.toJavaBigDecimal` so it can be compared or printed as a `java.math.BigDecimal`. The names `b`, `w`, `h` and `g` tell a reader nothing about what the code does.

The underlying problem is that these values really belong to the ionspin multiplatform bignum library. That is the library whose `RoundingMode` the line discount calculator already imports. Fields such as `amount.value` and the results of `BigDecimalConverter` are probably of the ionspin type. Each reference to the `com.evrinor` names therefore points somewhere other than that library. I want every use to go through `com.ionspin.kotlin.bignum.decimal.BigDecimal`: `Companion.getZERO()` in place of `b.h`, `add` in place of `w`, and in the calculator binding `divide`, `roundToDigitPositionAfterDecimalPoint` and `Companion.parseString`. The meaning must not change. Zero stays zero and addition stays addition.

In this file I will write the ionspin type out with its full package name rather than import it. `ReceiptFormatter` already uses `java.math.BigDecimal` under the short name, through `BigDecimal.valueOf(0L)`, `BigDecimal.ZERO` and `compareTo`. Importing a second class named `BigDecimal` would clash with it, and every Java-side comparison would need rewriting. `TaxCalculations` has no such conflict, so there a plain import is cleaner. I will keep the `Companion.getClass()` calls where `b.g.getClass()` stood, so the null check on the companion still happens at the same points.

The behaviour has to stay exactly as it is, so I need to be careful with the edge cases. When the manual entry, its amount or its value is missing, the discount still prints as zero. The promotion total still starts at zero, and any adjustment type not handled still falls back to zero, or to `Unreachable.noWhenBranchMatched()` where it does today. `formatInvoiceDiscount` still prints only when the sum is strictly greater than zero. The cart promotion path still requires the amount to be strictly above zero. In the calculator, rounding keeps four places with `ROUND_HALF_AWAY_FROM_ZERO`, and the percent check still compares the undivided input against `"100.00"`.

The same rename has to reach every file that touches these amounts. That means `TaxCalculations`, `LineDiscountCalculatorBinding` (whose `BigDecimal$Companion` import goes away), the `ProductDetailsMapper.buildProductModel` signature and its locals, and other places as well. `BigNumbers.toJavaBigDecimal`, `BigDecimalConverter` and the `value` field of `DollarValue` still need a look to confirm they take and return the ionspin type. If any of them still uses the old name, the build breaks across module boundaries.

Tests should pin down the following behaviour:
- `formatInvoiceDiscount` returns text when invoice discount plus adjustment is positive, and returns nothing when the sum is zero.
- A receipt with a missing manual entry prints a zero amount.
- A cart promotion with a zero amount yields null.
- In the calculator, 12.34565 rounds to 12.3457, 100 passes while 100.0001 fails, and a negative amount raises the "less than zero" error.
- Tax totals over a few taxable lines match the expected sums.